The server's reply to a deregistration or other UAF request gets parsed into an object that holds nothing. Every request type other than 5 is reported as a failure. Deregistration parses a null string. Error messages always show status code 0. The reply's status code, UAF request, operation and lifetime should be kept, so deregistration, other operations and errors all work from the real values.

Right now ReturnUAFRequest has no fields, so its toString prints constants: status code 0, null uafRequest, null op and lifetime 0. DeregisterCallback can't read anything from the parsed reply. It builds its JSONArray from a null string, and in the failure branch it always reports UafStatusCode 0. The cause is the missing state. The JSON parsing probably maps onto public fields, so I'll add public statusCode, uafRequest, op and lifetimeMillis with those exact names and have toString print them.

In DeregisterCallback, the type-5 path reads uafRequest.uafRequest. For other types, a non-null uafRequest gets wrapped in a UafMessage and launched through UafOperation, with the callback's stored userName and bundle. A null uafRequest falls back to the -1 failure, which now carries the real status code and its description. A test should drive an intent through the relay and check that the key gets stored or removed.